Packet sends across the mod call PacketDistributor with a trailing empty CustomPacketPayload array. This clutters every call site and needs an otherwise unused import. The wanted outcome is plain, readable calls that send the same single payload, with no change in behavior.

Today CurrencyService.sync builds a CurrencyNetwork.Sync from the balance string and revision. It hands that to PacketDistributor.sendToPlayer along with an explicit new CustomPacketPayload[0], and imports CustomPacketPayload only for that. The same pattern shows up in the client inventory hook, the JourneyMap frontend and NpcInteractionService. The sendToPlayer and sendToServer methods are probably varargs over extra payloads. If so, the empty array is exactly what the compiler passes when the argument is left off, so dropping it changes nothing at runtime.

I mean to drop the array argument and the now-dead import in each of these files. I won't wrap the sends in a local helper, because the plain call is already short. I still need to check that no other call site keeps the array form and that each file builds without the import. No new test is needed. The one thing worth pinning down is that a sync still arrives with the same balance and revision.